The vehicle scanner no longer fits the BLE stack around it. It is written against the old RxJava package and against the app's own scan-result wrapper and scan-record type. The RxAndroidBle 2 client it uses emits RxJava 2 observables of the library's own `ScanResult`. As a result, the discovery code cannot be wired into the scan stream cleanly.

The scanner should consume what the client actually delivers and produce properly typed device streams. Its filtering rules must stay as they are: skip lost matches, skip missing records, and require exactly one manufacturer record. Vehicle discovery depends on this working.

Right now `VehicleScanner` imports `rx.Observable` and `rx.ObservableSource`, and `mapScanResult` takes an `app.blescan.BleScanResult` whose record is a `ScanRecordData` read through `getManufacturerDataArray()`. Everything else in the class speaks RxAndroidBle 2: `RxBleClient`, `BleScanException` and `ScanCallbackType`. That client hands out `io.reactivex` streams of `com.polidea.rxandroidble2.scan.ScanResult`. The mapper and the error handler therefore don't line up with the stream they are supposed to plug into. Both also return a raw `ObservableSource`, which hides the element type from the compiler.

I'll switch the imports to `io.reactivex` and take the library's `ScanResult` and `ScanRecord` directly. Manufacturer data will be read via `getManufacturerSpecificData()`, which still yields a `SparseArray<byte[]>`. Both `mapScanResult` and `onScanError` will return `ObservableSource<BleDevice>`.

I could instead keep the app wrapper and convert each library result into it. That adds a copy per advertisement for no gain. The wrapper's `toString` also dereferences the scan record unconditionally, so a null record would make it throw.

The guards must behave exactly as before. A callback type other than first match or all matches yields `Observable.empty()`. So does a null record or null manufacturer data. The manufacturer array must have size exactly 1, otherwise the advertisement is skipped. Error handling still funnels everything into a `ScanException`.

Other files are moving packages at the same time: the transport interfaces, the result classes into `util`, and the byte formatter. The chain that feeds `mapScanResult` and `onScanError` into `flatMap` and the error-resume call still needs a look to confirm its types. It probably simplifies once the raw types are gone.

Tests should cover these cases:
- A match-lost callback produces nothing.
- A null scan record or null manufacturer data produces nothing.
- Zero or two manufacturer entries produce nothing.
- A single valid entry produces one device.
- An arbitrary throwable surfaces as a `ScanException`.